The spring class our animations use exposes its operations only as single-letter methods (`a`, `b`, `c`), overloaded by argument type. A call like `spring.a(0)` or `spring.b(this)` says nothing about what it does. You can only tell whether it sets the config, adds a listener, sets the current value or toggles clamping by working out which overload the compiler picks.

This makes the layout animator and the other spring-driven views hard to read and easy to get wrong. Every caller should use self-describing method names, and runtime behaviour must not change.

In this animator, one letter covers several unrelated operations. `createSpring().a(SpringConfig.of(30, 8))` sets the config and `createdSpring.a(this)` registers the listener. `spring.a()` asks whether the spring is at rest, and `spring.a(0)` or `spring.a(value)` jumps the current value. `spring.b(...)` sets the end value, and `spring.c(progress)` sets the velocity. Elsewhere the same letters also mean `b(listener)` to remove a listener, `b()` to force rest, and `a(boolean)` for overshoot clamping. These are told apart only by parameter type. An int literal such as `spring.a(0)` silently widens to the double overload, and nothing at the call site warns a reader which one applies.

I am giving each overload a name that states its action: `setSpringConfig`, `addListener`, `removeListener`, `setCurrentValue`, `setEndValue`, `setVelocity`, `isAtRest`, `setAtRest` and `setOvershootClamping`. I am deliberately not adding thin wrapper helpers inside each view or keeping the old letters as aliases. Wrappers would leave the spring's own API as cryptic as before. Aliases would let new code keep using the letters.

The chained forms must still return the spring, because callers like `setCurrentValue(0).setEndValue(1)` and `setVelocity(targetOffset).setSpringConfig(SETTLE_CONFIG)` depend on it. I am treating this strictly as a rename. `setProgress` still feeds `progress` into the velocity call, and `PagedLinearLayout` still feeds `targetOffset` into it, exactly as the old `c` calls did. Whether those semantics are right is a separate question I am not touching here.

The public fields (`b`, `d.a`, `j`, `k_3`) keep their names for now. They are read and written in the same places, so they still need a follow-up look. Every caller has to move at the same time, since the old letters disappear. That covers `LogoView`, `PagedLinearLayout`, `FolderPicker`, `ViewSpring` and `PressScaleListener`, plus probably others I still need to search for.

Overload resolution is the main risk. I must map each old call by its argument type, not just its letter: `b(this)` becomes `removeListener`, while `b(0)` becomes `setEndValue`. A clean compile catches missing methods but not a wrong mapping. A small test should pin the mapping down. It should check that after `setCurrentValue(0)` the current position reads 0, that `setEndValue` changes the target without moving the current value, and that `setAtRest` leaves `isAtRest()` true. It should also check that `addListener` followed by `removeListener` stops callbacks. That last case is the attach and detach path in `PagedLinearLayout`.